SalesHistoryProvider still plugs into image loading through the unclear c3.u_2 and c3.g_2 interfaces and builds its loader with c3.b_2. The same kind of wiring in related classes is moving to Glide's public ModelLoaderFactory API. SalesHistoryProvider should move too, still handing out raw-resource AssetFileDescriptors, so that the loader registration is readable and consistent with the others.

Today SalesHistoryProvider implements c3.u_2, c3.g_2 and OnCompleteListener. Its overrides a, c and d report AssetFileDescriptor as the data class, open a descriptor with openRawResourceFd, and close it. Its o method takes a c3.z_2 registry and returns new c3.b_2(context, this), which feeds those callbacks back into a resource loader. Glide's DirectResourceLoader has an assetFileDescriptorFactory(context) that already does this open-and-close work. So I implement ModelLoaderFactory instead. build(MultiModelLoaderFactory) delegates to that factory's build, and teardown is an empty override. Since nothing routes through the class's own callbacks anymore, a, c and d lose their @Override annotations. I keep them as plain methods rather than delete them, because other callers may still use them and that still needs a look. OnCompleteListener stays untouched.

The same change goes into SalesmanRepository, which uses drawableFactory, and SurveyDb, which uses inputStreamFactory. Any Glide module that registers these factories probably needs checking to make sure its model and data types still match. A test should confirm that build returns a loader producing an AssetFileDescriptor for a raw resource id, and that teardown does nothing.